Calling destroy on a CircleDelegate after detach currently throws a NullPointerException, because detach clears the map view reference. Teardown order should not matter: destroy after detach should quietly do nothing, so that every method is a no-op once the delegate is detached.

Right now detach removes the CircleOverlay event filter and sets mapView to null. Its comment says every method except destroy becomes a no-op. That exception is the bug. destroy calls mapView.clearOverlays(CircleOverlay.class) with no guard, so a caller that detaches first and destroys second crashes. The simplest fix is a null check on mapView in destroy. If there is no view, there are no overlays to clear. I could throw or log instead, but detach already promises no-op behaviour, and destroy should match it. I also need to update the detach comment so it says every method is a no-op.

The polyline counterpart has the same unguarded access in clearPolylines, so it gets a matching early return. A test should detach a delegate and then call destroy, and check that nothing throws. A second test should confirm that destroy without detach still clears the CircleOverlay instances on the view.